The offer card on the map screen holds its images as a list of plain `Parcelable`, so the type says nothing about what the items are. Callers have to cast or trust the contents. The card should carry a properly typed list of images so the compiler checks it and card rendering can use image fields directly.

Inside `MapViewModel`, the offer card state class has an `images` property typed as `List<Parcelable>?`. The card itself is `Parcelable`, so I suspect the loose element type was chosen only to satisfy parceling. The cost is that every consumer handles opaque parcelables. I want to narrow the type to `List<Image>?` from `com.teldevo.shared.common.model`, which means adding that import. The list stays nullable, so the case of a card with no images is unchanged.

Before I do this I need to confirm that `Image` is itself `Parcelable`. If it isn't, the card's parceling breaks. I also need to check that the `OfferCardFactory` companion, and any other code that builds the card, produces `Image` values rather than some other parcelable. Any code that casts the elements can drop the cast. A test should build a card from an offer that has images and check that the typed list survives a parcel round trip. It should also cover a card whose `images` is null.